The main screen's buttons refer to the player, web player and browser screens by their classes. Because of that, the main screen cannot compile unless all three screens are present, so no screen can be built or tested on its own. Each screen should compile without the others, and the buttons should still open the same screens with the typed URL.

Right now onCreate wires each of the three buttons to open() with a class literal: ExoPlayerActivity.class, WebViewPlayerActivity.class or WebBrowserActivity.class. open() builds the Intent with new Intent(this, screen). Those class literals are compile-time references, so MainActivity pulls in all three screens. I want each screen to compile without the others. The ExoPlayerActivity Robolectric tests, for example, should only need that activity, MainActivity and its helpers. So open() will take the screen's simple name as a String and build the Intent with setClassName(this, ...), using the package com.dallalor.videoplayer.activity as a prefix. I keep the prefix in one place so that callers pass only the short name.

The cost is that a mistyped name no longer fails at compile time and only shows up when a button is pressed, so the three strings have to match the real class names exactly. The rest of open() keeps its behaviour: it trims the URL, returns early if it is empty, and puts the URL under the given key plus video_title and page_title. A test should pin down that each button starts a component whose class name is the full package-qualified name of the intended activity and that the URL extra is set. It should also check that an empty URL starts nothing.